The manage statements screen, and other screens that read shared UI state, are out of step with how their state objects now expose derived checks: loading, whether profile management is enabled, orientation, and similar. The build should succeed again, and each screen must behave exactly as before. The loading indicator, the edit-profile and email flows, and the choice between the landscape paper fee disclosure and the dialog must all work as they do now.

Today ManageStatementsFragment reads `uiState.value.isLoading` and `uiState.value.isManageProfileEnabled` as plain properties, and it tests `isLandscape` the same way. These checks are probably now declared as functions rather than properties, so these reads no longer resolve. I need to call them as functions everywhere they are used. That covers the loading check that runs on every recomposition, both `handleUsiEmailFlow` call sites, and the landscape branch for the paper fee disclosure. I could keep a property alias next to each function so the call sites stay untouched. That would leave two spellings for the same check, so I'd rather update the callers to use one form.

The same mismatch probably shows up in other places, and each needs a look. The settings renderer, the autopay screen and the make-payment screen probably need the call form. The selected account in the session is probably reached through a getter now. FreezeCardFragment goes the other way, back to a property. Behaviour must not change, since these are pure reads. A test should confirm three things: loading shows and hides the indicator, the flag passed to `handleUsiEmailFlow` matches the state, and landscape picks `PaperFeeDisclosureLandscape` while portrait shows the dialog.